The quotes tab test turns on an alert for the USDJPY row but never checks that the alert is actually spoken. Nothing shows that, with sound on, a pushed change to an alerted row ends up as audio. That path joins the menu, the push feed and the wave player, so it can break without any test failing. A test should cover it end to end.

In the forex part of QuotesTest, choosing the first row-menu entry puts USDJPY into forex.hornBundle, and AlertSettings reports it as enabled. The test then moves straight on to reordering, so the spoken side of the alert is never exercised. I want to turn sound on with forex.leftButton, which the flow suggests is the sound toggle. Then I push a USDJPY change with pushUntil until the row reads "美元/日圓|151.40|". Finally I wait with runUntil until the tmpWaveFile from activity.getFileStreamPath is longer than 44 bytes. Those 44 bytes are the WAV header that WavePlayerTest also counts, so anything beyond them means clip data was actually joined.

Robolectric's MediaPlayer rejects a data source unless it knows the source. So before the push I register a ShadowMediaPlayer media info provider that returns a short duration (50) and no preparation delay (0). This checks the file rather than playback state, because the joined wave is what the player produces and it holds up better under the shadow. WavePlayerTest's expected clip counts are also changing, to include 十, 平 and 盤. Those counts need to match whatever the player now joins for the spoken text.